getDocroot still asks the old VSClass helper which obj.conf file a virtual server uses. That lookup should come from the same class-info bean the rest of the admin code relies on, so every caller reads the same file and the docroot stays consistent.

Today getDocroot creates a VSClass and calls init(serverRoot, server, vs) on it. It takes getObjConf() and builds the path serverRoot//server//conf_bk//<name>. That path is also the key into the static objDocroot Hashtable, which caches the docroot. I want ClassInfoBean to answer this question, since it probably owns the per-virtual-server class information now. Its init takes the same three arguments, and getObject() gives the object file name. So this is a direct swap, and the path format and cache key stay as they are. I leave the Object-typed local and the casts alone so the edit stays small, even though a typed local would read better.

If getObject() can return null, the file name ends in "null", just as with getObjConf() before. The cache would then hold a docroot under that key, so I should check what the bean returns for an unknown vs. Other places that still use VSClass need a look too. A test should show that a known virtual server in a copied server root resolves to the docroot in its own obj.conf. A second call should come back from the cache.